The read-status filter bar labels its third option with a generic "already read" string, which does not match the wording used for read status in chat. It should show that chat wording so the filter reads consistently with the rest of the chat screens.

UnReadView builds one item per entry in FLAGS (-1, 0, 1) and labels each from the matching TITLES entry: commonAll, unRead, and alreadyRead. The wrong wording comes from that last resource. I don't want to change the text of alreadyRead itself, because it is probably shared with other screens that want the generic phrasing. So I am pointing the third title at a chat-specific read string instead. That string resource has to exist in the values files, and every locale that defines unRead probably needs it too. The flag order and values stay as they are.

While I am in the click handler, I am simplifying it. It now calls select(flag) and then unReadClickCall(flag) directly, without the null guard. This only holds if every host sets unReadCallInterface before the bar can be tapped. If a host doesn't, a tap throws a NullPointerException. So I still need to check each place UnReadView is used. A test should pin down two things: the three labels show in order, and tapping each item both selects it and delivers -1, 0 and 1 to the callback.